Calls into the validation and toast helpers across the card app are cluttered with redundant casts to Object and empty varargs arrays. This makes simple checks hard to read and review. Clean these call sites up so they read naturally, with no change in behaviour.

In CardDetailActivity, the share-result handling checks shareTitle with ValidateUtils.isEmpty((Object) this.shareTitle). It also shows the failure toast with AppUtils.showToast(R.string.tip_load_share_fail, new Object[0]). Neither the cast nor the explicit empty array adds anything. The same casts recur in RuleWebClient, SpecialRecActivity, BaseActivity and BaseFragmentActivity. RuleWebClient also has a "cond ? true : super..." ternary that a short-circuit || expresses directly.

The one risk is overload resolution. If ValidateUtils has a String overload of isEmpty or isNotEmpty that behaves differently from the Object one, dropping the cast changes which method runs. I still need to look at ValidateUtils to confirm that the String path treats null and "" the same way the Object path does. For showToast, omitting the varargs argument compiles to the same empty array, so that call is equivalent. A quick test should pin down that a null or empty shareTitle still falls back to R.string.share_message, and that a non-empty one is kept.